The member-card pay tests each patch the seeded card C10001 with extra fields before they can run, so they test hand-built data rather than the shared seed. Also, the test that adds a second card only checks that "￥68.0" shows somewhere. The tests should run on the seed as it is and check the exact discount-card line.

Right now aShortBalanceLeavesTheRestForCashOrBankCard sets hairdressingItemId "0" and discount "100" on card C10001, then lowers its balance to 30. It still expects the screen to show "100折  余额￥30" and "现金支付  ￥38.0". If the seeded card already carries those values, which is probably true once the shared fixtures are filled in alongside this, the override hides what the seed really holds. So the test should set only the balance, the one thing the scenario is about. Other tests are dropping their own patches in the same way, for example the order helper that no longer forces productCost and productNum. I still need to check that the seed card really has discount 100 and a matching item id.

In the next test, a bare contains("￥68.0") would pass on any line with that amount, such as a total. I want it to match the whole row "折扣卡 C10001  -￥68.0  余额￥432.0", so the deduction and the remaining balance are tied to the right card. The failure message should print the screen text, as the other assertions do.